The multi-room audience screen no longer builds cleanly against the room data models. The game list handed to the bottom bar can contain null entries, and the PK stream assignment on the anchor does not resolve. Entering a room and starting PK should work without crashing on null items.

When room data arrives, the activity passes `bean.liveGame ?: emptyList()` straight to `setBottomView`. That only covers a null list. The list's element type now looks nullable, so a null game entry would either fail the type check or reach the bottom view and break it. I'll drop the nulls with `filterNotNull()` before the elvis fallback. A null list still becomes an empty list, and a list with holes keeps only its real games. Not passing nulls is better than changing `setBottomView` to accept nullable items, because every consumer downstream would then need its own checks. The view model has the same issue with the first `enterRoom` element and needs to bail out when that element is null.

For PK, `anchor.pkStream = pkBean.pkStream` uses property syntax. I'll call `setPkStream` directly instead. It is unclear why the property form stops resolving, probably because of how the setter is declared. Calling the setter by name keeps the behaviour the same. A test should check that a `liveGame` list with null entries renders only the non-null games, and that a null list gives an empty bottom view.